The service-permissions client hard-codes its endpoint paths as string literals inside each method: overview, find all, update, model, all-for-subject and ACL. The same literal-path pattern appears in the object-permissions and evaluated-permissions clients. I want every endpoint path to be defined once in a named place per client, so routes are easy to find, review and change without hunting through method bodies.

Right now each method in ServicePermissionsApiImpl passes a literal path to the InternalClient helpers. getOverview uses "/service-permissions/overview" and getModel uses "/service-permissions/model", both through getOne. findAllServiceAndObjectPermissions and findAllAcl use "/service-permissions/all" and "/service-permissions/acl" through getList. findAll and update share "/service-permissions/" and differ only in HTTP verb. That shared string is easy to break by editing one copy and not the other. I'll replace each literal with an entry on an Endpoint holder scoped to this class: GET_OVERVIEW, FIND_ALL, UPDATE, GET_MODEL, FIND_ALL_FOR_SUBJECT and FIND_ALL_ACL. The names describe the operation rather than the path, so FIND_ALL and UPDATE are separate names even though they point at the same URL. I'm not putting one global set of constants in InternalClient. The object-permissions client uses the same names (FIND_ALL, UPDATE, GET_MODEL) for different paths, so each client needs its own scope.

The Endpoint values have to resolve to plain Strings, or the getOne, getList and postForList signatures would have to change. The query and path parameters stay in the MapBuilder arguments exactly as they are now. The same pattern applies to ObjectPermissionsApiImpl, whose paths contain the {objectId} placeholder, and to ServiceEvaluatedPermissionsApiImpl, whose paths include {teamDomain}. Those placeholders must be kept verbatim. A test should check that each client method still requests the same URL and verb as before, especially that the trailing slash on "/service-permissions/" survives.